The transfer screens use method names that don't say what they do. The fallback avatar call and the progress-ring update call read like an event callback and a constructor of a fresh default, not like the actions they perform. Every handler that drives a transfer screen (sending, receiving, receiving from iOS) should call these under clearer, consistent names so the code is easier to follow. Behaviour stays the same.

In ReceivingFromIOSHandler.handleMessage, a null activity.avatar is filled from ReceivingFromIOSActivity.createDefaultAvatar(activity). Progress messages pass msg.arg1 to activity.progressView.onProgress, and the completion branch calls onProgress(100). The name onProgress reads like a listener callback the view receives, not a setter the handler invokes. createDefaultAvatar hides that the handler just wants the portrait to draw, grey or normal. I am renaming both to setProgress and loadPortrait. I am not adding wrappers that keep the old names, because that would leave two spellings in use.

This is a rename, not a behaviour change. The " %" text with its leading space, the state transitions, and the visibility calls stay exactly as they are. The rename must land together with the method definitions on the progress view class and on each activity. The same call sites in SendingHandler2 and ReceivingHandler also need renaming, including ReceivingHandler's onProgress(0) path. I still need to search for other callers of the old names. A compile-level check should be enough, plus a quick test that a progress message and a completion message still drive the ring to arg1 and to 100.